The countdown value picker in ConditionValueOperatorActivity still turns seconds into text through the old unnamed TimeUtil helper. Meanwhile other scene screens are moving to the shared scene-base utilities. This screen should use that same shared formatter, so duration labels read the same everywhere and the old helper can be dropped.

In this activity, when the value picker shows a countdown, an anonymous UIFormatter parses the string value as an int. It then hands that int to TimeUtil.formatSeconds with the application context. The same call appears in ConditionTimePresenter, FunctionListPresenter and the ShowValueBean formatters. Those sites are all moving to the shared scene-base secondToShowText, which splits the seconds into hours, minutes and seconds and leaves out the zero parts. If this picker keeps the old helper, it is the one place with its own formatting path. It would also block removing TimeUtil.

The smallest fix is to swap the import and the one call. The context and the parseInt stay as they are, so a value that is not numeric still throws just like today. I keep the max-value setup as it is. One edge case is worth a test: 0 should give "0" plus the second unit. Another is that hours do not wrap at 24, so 90000 reads as 25 hours. I should still check whether the old helper gave the same text for these inputs, and find any other callers of TimeUtil.